In the channel-management dialog, the loop that matches each channel against the stored toggles tracks whether a match was found with a flag named just `b`. That name says nothing about what it means. It should have a descriptive name so the matching logic is easier to read and maintain, with no change in behaviour.

The loop walks each `Channel` and then scans the stored `ChannelToggle`s. Each toggle whose name equals `getChannelName()` goes into `selectedChannels`, and the flag is set. If no toggle matched, a fresh `ChannelToggle` is created and added to `channelList`. The existing comment says that duplicate stored names give duplicate rows and that a channel without a toggle gets a new one in both lists. The single letter `b` hides that the flag means "a stored toggle exists for this channel", so I'm renaming it to `hasToggle`. I'm keeping it a plain local boolean rather than pulling the inner scan out into a helper, because a helper returning a boolean would lose the side effect of adding every match.

The flag is declared, assigned and tested only inside this loop body, so nothing else needs updating. Behaviour is unchanged, including the duplicate-row case, and a test would just confirm that the dialog's channel lists come out the same as before.